Casts on the results of findViewById are now redundant in BaseActivity and MoviePlayerActivity. Since the project targets a newer SDK, findViewById is generic and returns the type the caller asks for, so every explicit cast to TextView, Button, VideoViewPatched or ViewGroup is noise. The IDE and lint flag each one, which buries real warnings. This cleanup should remove them so the code reads cleanly and the warning list only shows problems that matter. Nothing should change at runtime. The error dialogs, the social buttons and the video player must behave exactly as they do today.

In BaseActivity, initDlg inflates R.layout.err_dialog and passes the root found by findViewById(R.id.err_layout), cast to ViewGroup. It then looks up err_neg and err_offline, casting each to TextView. getServerErrorDlg and getInternetErrorDlg do the same for err_title and err_pos, and initBtns casts facebook_top and twitter_top to Button. MoviePlayerActivity casts the video view to VideoViewPatched and the subtitle view to TextView. All of these casts predate findViewById becoming generic. With a compile SDK where it is declared as returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing.

For the local variables and the mVideoView field, inference comes from the declared type, so I can drop the casts and keep the declarations unchanged. The inflate call is the subtle case. Its second parameter is a ViewGroup, so the generic findViewById there infers ViewGroup from the parameter type, and the cast can go. Once it does, nothing else in BaseActivity appears to use ViewGroup, so that import becomes unused and should go too. I will check the rest of the file before removing it. I would rather remove the casts than suppress the warning, because suppression leaves the noise in the source and hides any later misuse.

Behaviour does not change. The generic method still performs an unchecked cast at the call site, so a layout holding the wrong widget type fails with the same ClassCastException as before, only at assignment. Null handling is also the same: initBtns still fails if the buttons are missing, as its comment already warns. This only compiles if the compile SDK really exposes the generic signature, so I need to confirm the build configuration before relying on it. Other activities in the project probably carry the same pattern and may deserve the same treatment.

No new test logic is needed. The build should compile cleanly without the redundant-cast warnings. A quick smoke test should open the server-error and no-internet dialogs, tap the social buttons, and play a movie with subtitles, to confirm the views still resolve to the right types.